ThunkSupplier still calls presenter and view methods that no longer exist after the DetailView, SongSwitchAdapter and presenter APIs moved to plain Kotlin function types and renamed methods. As a result, this file no longer compiles. Its three suppliers need to go through the current APIs so the build works again.

ThunkSupplier picks its behaviour from a kind index. Three branches call APIs that have changed. Kind 1 builds a SwitchedAction and a DelegatingAction around the presenter and passes them to presenter.view.showConfirmDialog. The view interface now exposes bindHeader(hidden: () -> Unit, cancel: () -> Unit), so I wrap each action in a lambda that invokes it. I keep the existing action objects rather than inlining their logic, because the comment says both wrap the same presenter, and reusing them keeps their behaviour. I still need to check that SwitchedAction and DelegatingAction are invocable with ().

Kind 2 passes fragment.presenter::updateSongClapStatus to SongSwitchAdapter. The adapter now takes a (songId: String, checked: Boolean) -> Unit, so the reference becomes updateSongClap, which probably has that signature. AvailableClapSongsFragment now casts the supplier to () -> SongSwitchAdapter, so this branch must return the adapter itself. The else branch calls reload(), which becomes refresh() on the InvitationLinkListFragment presenter. A test should check that kind 2 returns a SongSwitchAdapter that forwards toggles to updateSongClap.